The HTTP callbacks in this package, including the speed-test callback, implement an interface with unclear names (j.g_2, j.f_2, J) and two overloaded methods both called a. This makes success and failure handling hard to read and ties the code to an unfamiliar API. The callbacks should be written against the standard OkHttp callback API instead.

SpeedTestCallback implements j.g_2 through two overloads of a. The one taking an IOException is the failure path. It logs "onFailure:" with the message and then does its completion bookkeeping. The one taking a J response is the success path. It logs the current and start times and computes the time spent since startTime. Only the parameter types tell these two overloads apart, which is fragile and reads poorly. The sibling callbacks (RequestCallback, IpResponseCallback, SnFetchCallback, RegSnCallback, InitSnCallback) have the same shape and move to okhttp3 alongside this one. New code such as the file uploader already uses okhttp3's Callback, Call and Response directly.

I will make the class implement okhttp3.Callback and rename the overloads to onFailure(Call, IOException) and onResponse(Call, Response), keeping the bodies as they are. onResponse keeps its throws IOException, which the okhttp3 interface allows. Whatever code creates and enqueues these callbacks, probably sendSpeedRequest in SpeedTester, has to hand them an okhttp3 Call, so that code still needs a look. A test should pin down that both success and failure each count once toward completion and start the next untested URL, so the whole run still finishes.